DeliveryPickupFragment still checks for empty strings through a StringUtils helper from the app-side utility package, while the other location fragments (dine-in, drive-thru, carhop) are moving to the shared support library. Blank checks should be consistent across these screens and come from one shared place. The manual store-code submit toggle and the menu-config conflict check must behave exactly as they do today.

Right now DeliveryPickupFragment imports StringUtils from app.shared.core.common.support.util and uses its isEmpty in two places. The first is the tv_manual_submit handler. There, a non-empty, enabled etManualStore (text trimmed first) means "submit": the field locks and the button text becomes "change". The second is the menu-config comparison. If menuModel or newMenu is null, or either one has an empty getMenuConfigId(), it goes straight to observePriceConfig and skips the confirmation. Its neighbouring imports already come from lib.common.shared.support.core.internal. The sibling fragments are switching their StringUtils imports to TextFormatUtils in that same package, so this file is the one still pointing at the app-side helper.

The fix is to replace the import and both call sites with TextFormatUtils.isEmpty. The surrounding logic stays as it is: the null guards, the trim, and the equalsIgnoreCase comparison. I could keep the old import or add a local helper, but that would leave this fragment depending on a different utility than its siblings, which defeats the consolidation. What I still need to check is whether TextFormatUtils.isEmpty treats null the same way StringUtils.isEmpty did. The trimmed text is never null, but getMenuConfigId() could be, and the condition only reads correctly if null counts as empty.

For tests, I want to cover these cases. Whitespace-only manual input must not lock the field. A null or empty config ID on either side must go directly to observePriceConfig. Two differing non-empty IDs must still reach the confirmation branch.